On the coupon-cash list screen, and the same on the service-fee and collection list screens, switching months quickly can leave the wrong data on screen. For example, I tap this month while the network is down and then tap last month once the network is back. If the failed reply for this month comes back after last month's rows have loaded, it replaces them with the no-network panel or an error notice. Whatever is on screen should always reflect the most recent selection. A reply to an earlier request that arrives late should change nothing.

Right now initData creates a Handler, a callBack Runnable, and a background task. The task calls UserCenterControlService.getCouponCashList with auditStatus, the network id, and either null or a "year.MM" period. It stores the return value in the field result and posts callBack. callBack checks only that adapter is non-null, which covers the fragment being destroyed, and then reads the shared field. So every load writes to one slot, and every callback reads whatever is in that slot at the moment it runs.

That is the cause. Two loads started close together race. The later request can finish first and render its rows. Then the earlier one completes, overwrites result, and its callback runs. The no-network branch hides mListView and shows no_network, or setNotify raises a stale message. The older failure ends up overriding the newer success. A second problem is that a callback can run after a different load has already replaced result, and then render data that is not its own.

I want two things. Each load keeps its own result, and only the latest load may touch the views. I'll replace the field with a counter, loads, of loads started. initData captures its own number with ++loads and holds its result in a one-element final array, so the anonymous Runnables can write to it. callBack then requires both adapter != null and load == loads. I considered cancelling the earlier thread or clearing a flag, but the service call is blocking and can't really be interrupted. A generation check is simpler and needs no locking, because loads is incremented in initData and compared in callBack. Both run on the thread that created the Handler, probably the main thread, since the Handler is constructed in initData and posts callBack back to it. The background thread only writes result[0] before posting, so the callback reads its own value.

Edge cases: the onDestroy guard on adapter stays as it is. A superseded load simply does nothing, so any loading or refresh indicator it would have cleared is cleared by the newest load instead. ServiceMoneyListFragment and EsEitCollectListFragment share this pattern, so they get the same change.

A test should reproduce the ordering directly. Stop the stub server and tap the current month, then hold that load's failing thread at its printStackTrace by holding the System.err lock. Restart the server and select last month. Then release the lock, let the late failure post, and idle the main looper. The list must still be shown and contain only QJ000005.